Switching tabs in the archive tests is flaky under Robolectric. A page filled with data while off screen is not reliably laid out again when ViewPager2 brings it back, so the tests can read stale or missing texts. Tab switching should reliably show the tab's current list.

Today the `tab` helper in ArchiveTest clicks the tab and settles. It then calls `requestLayout` on the current ViewPager2 page and settles again, hoping Robolectric lays out a page that was filled while off screen. That hope does not always hold. Instead I want the helper to do what a user would do: pull the tab's list down so it refreshes and shows current data. `pullToRefresh` already exists and calls the refresh listener. The catch is that it finds a SwipeRefreshLayout by id across the whole window, and every ViewPager2 page probably has its own `refresh_layout`, so it could pick the wrong page's layout.

To handle that, I give `pullToRefresh` an optional root that defaults to the window's decor view. Within that root it takes the first view with the id that is actually shown. Existing callers keep working. The archive test passes `page(R.id.viewPager)` as the root. The unused `Context` import goes. The archive tests should pin down that each tab's texts match its data after switching.